The QR login polling flow can swallow errors thrown by whoever is collecting it. If the collector fails while handling a Success or Expired state, polling logs an "Unexpected poll error" and keeps going, and it may emit again. That breaks flow exception transparency and leaves login in a confusing state. Collector failures should reach the collector. Failures of the poll itself should still be logged and retried.

Right now `qrLoginFlow` wraps each whole loop iteration in one try block. That block holds the delay, the counter increment, the `authRepository.refreshToken()` call, and both `emit` calls for `QrCodeState.Expired` and `QrCodeState.Success`. The trailing `catch (e: Exception)` therefore also catches anything the downstream collector throws from inside `emit`. The flow logs it and loops again, which can lead to a second emission after a failed one. That is exactly the exception-transparency violation kotlinx.coroutines guards against. Cancellation is already rethrown, so `first()`-style aborts probably work today. Ordinary collector exceptions do not.

I'll narrow the try so it covers only the delay, the increment and the `refreshToken()` call, and make the try an expression that yields the `pollResult`. The catch for generic exceptions then logs and `continue`s. That failed attempt still counts toward the 60-attempt limit, because the increment happens before the refresh, as it does now. The result inspection and both emits move after the try. The InvalidCredentials-means-expired rule, the "continue on other failures" rule and the final `Expired` emission after the loop all stay as they are. Wrapping each emit in its own try would be the other option, but it is more fragile than simply keeping emits out of any catch. A test should pin down two things. First, a collector that throws on Success makes that exception propagate, and `refreshToken` is not called again. Second, `refreshToken` throwing a plain exception still leads to further polling.